On the hobby selection screen, hobbies the user chose before show as chosen, but they are not counted as part of the current selection. Saving without re-tapping them drops them. Previously chosen hobbies should be included from the start. Separately, the request error callback can crash when the error carries no message, and it should not.

The labs list arrives with getIsChoise() set to 1 for hobbies the user picked earlier. setupAdapter builds the CommonAdapter over labs, but selectedIds probably only fills up from tap handling. So a pre-chosen lab counts as chosen only once it is tapped. The simplest fix is to seed selectedIds from labs in setupAdapter, before the adapter is built, by adding each lab's getId() where getIsChoise() == 1. That keeps a single source of truth. The alternative is to check the flag again at save time, but that would split the logic, and toggling would still need the set to start out right. I still need to check that selectedIds is a set, or that setupAdapter runs only once, so ids are not added twice. I also need to check that the toggle code removes ids that came from the flag.

In onError, Log.e throws when ex.getMessage() is null, so I wrap the message in String.valueOf. A test should open the screen with some labs pre-chosen, save without touching anything, and expect those ids to be sent.